In the user center post list, load-more stays disabled after a page of posts arrives if no footer has ever been created, so users can't page further. Recycled post rows also show stale data. A post with no user can keep another user's name color and mark, and a post with no quote can keep an old row's quote text. Both problems need fixing so the list pages correctly and each row shows only its own data.

Right now `removeFooterView` returns early when `footerView` is null, before it calls `refreshLayout.setEnableLoadMore(true)`. Its doc comment even says it does nothing until a footer exists. If load-more was turned off earlier in that state, a later page that does return posts never turns it back on. I'll move the enable call ahead of the null check so every page with posts re-enables load-more. The footer removal stays behind the null check and the `getFooterLayoutCount() > 0` guard. I'll update the comment to match.

The row binding has the usual recycling problem. The branch for a post without a user resets the icon to the default and clears the name, but it leaves the name's text color and the icon's mark alone. I'll reset the color to `color_333333` and call `setShowMark(false)`. The quote text is set only in the branches that have content, so I'll add an else that clears `postQuoteTV`. A test should bind a rich row first, then a user-less or quote-less post to the same holder and check that nothing stale remains. It should also check that load-more is enabled after posts arrive with no footer ever created.